The page-entry and icon animations are written with the fully qualified nineoldandroids ObjectAnimator name and an explicit float array for every value list. This makes a simple scale effect hard to read and inconsistent across the activity, the system page and the spinner listeners. Clean these calls up so they read plainly, with behavior unchanged.

In showPage, YconstellationActivity inflates the layout, sets it as the content view, and starts two animations on it. One runs on scaleX and one on scaleY. Each spells out com.nineoldandroids.animation.ObjectAnimator in full and wraps the keyframes 0.0f, 1.4f, 1.0f in a new float[]. The same pattern appears in SystemPage and in both spinner listeners, which use 1.0f, 0.5f, 1.0f. The code works but is noisy. Since ofFloat takes the values as float varargs, the array wrapper is redundant.

I'll import ObjectAnimator once at the top of each file and pass the keyframes directly as varargs. A local helper for the paired scaleX/scaleY calls was an option, but the pattern spans several classes with different targets and durations, so a plain import keeps the change mechanical and easy to review. Keyframe values and durations stay as they are, including 1000L here and animDuration in the listeners. I'll check that no other ObjectAnimator type is imported in these files, so the short name isn't ambiguous. A quick check that pages still scale in from zero and spinner icons still pulse confirms nothing moved.